In the certificate selection dialog, a certificate and a PGP key that happen to have the same database id show up as a single row. Only the PGP key's subject is shown, and the certificate cannot be picked or opened at all. Every certificate and every PGP key passed to the dialog should get its own row, and choosing a row should open the matching viewer with the right id. Otherwise users cannot reach some of their certificates from this dialog.

The adapter builds a single SparseArray, subjectMap, keyed by raw database id. It fills certificate subjects first and PGP subjects after. When the two tables share an id, the PGP put overwrites the certificate entry, so one row is lost. isPGP then decides a row's type by asking whether pgpdbids contains the key. That check is also ambiguous for a shared id, and the click comment even admits that such an entry always opens the PGP viewer. The cause is that the key space mixes two id namespaces.

I want to keep one SparseArray, because positions, keyAt and size already drive the whole adapter. Building two separate arrays or a list of wrapper objects would touch much more code. Instead I'll shift PGP ids by Integer.MIN_VALUE when inserting them. As long as database ids are non-negative, PGP keys become negative and certificate keys stay non-negative, so they can never collide. The sign alone then tells the type, so isPGP becomes a simple key < 0 test and no longer needs the contains lookup. getItemDbId subtracts the offset for PGP rows to hand the real id to PGPViewer. Because SparseArray sorts by key, every PGP row now comes before every certificate row, each group in ascending id order. I'll update the doc comment to say so.

This relies on ids never being negative. A negative certificate id would be read as PGP, and I think it's probably fine for autoincrement ids. isPGP still returns false when pgpdbids is null, which stays consistent because no negative keys exist in that case. The click handler's comment needs rewording, and its certificate branch still needs a look to confirm it opens the certificate viewer. A test should pass a certificate and a PGP key with the same id. It should assert that there are two rows, PGP first, that each row's isPGP value is correct, and that getItemDbId returns the original id for both.